Checking out of a visit with a newly saved order should upload the visit and that order to the backend. Today, orders that were never sent have no uuid yet, and they appear to break the per-order upload pass. As a result the visit and order may not arrive reliably.

In doWork the worker builds uploadUuids from the visit's salesOrderDomain. It keeps the unsynchronized orders and maps each one to salesOrder!!.uuid. An order saved on the device and never sent has a null uuid, so a null ends up in listUploadUuid, which is typed ArrayList<String?>. The collector removes each uuid only after that uuid's response comes back. A null entry probably either triggers a send with no uuid, or never gets a matching response, so the list never empties. In both cases the call that should carry the new orders once the list is empty is probably unreliable.

My fix is to drop the nulls with mapNotNull and narrow listUploadUuid to ArrayList<String>, so the compiler rejects nulls from then on. I need to check whether code that reads or removes from this list depended on the nullable type. I also need to confirm that the empty-list call really does carry orders without a uuid. The !! on salesOrder stays as it is. A test should check out after saving one order and assert that a sales order with the visit's id reaches the backend and that the visit is marked VISITED.